The inventory issue screen only works when it is opened from a work order. Opened from the inventory home screen or from a stored record, there is no selected work order, so tapping the item search or storeroom/bin search crashes, and an online save has no work order to post against. The screen should take the work order from the number typed in its work order field, and the searches should use that order's site or else the user's default site. An online save with no matching local work order should stop and ask the user to select one.

Right now `Selectedworkorder` is filled only from the "WORKORDER" intent extra. The comment next to the first storeroom search says this outright. Four listeners read `Selectedworkorder.getsITEID()` directly to pass "siteid": the two bin-search listeners that start the bin search for "AddPlanMaterial", the `searchItem` button, and the `mItem` field click. When the activity is started without that extra, from InventoryHome or a stored record, the field is null and every one of those taps throws. The online save branch also needs a work order, and it has no guard.

I plan one private helper that resolves the work order on demand. If the intent carries no "WORKORDER" extra, it looks up the text in the `workorder` field, trimmed, with `workorderDao.getWorkorderByWonumAndSiteid(..., SiteId)`. It assigns the first match to `Selectedworkorder`, or null if nothing matches. It returns that order's site, or `SiteId` when there is none. When the extra is present it leaves `Selectedworkorder` alone and returns its site. I resolve at the moment of use rather than once in onCreate because the user can type or change the wonum after the screen opens. A value cached at start-up would be stale or null. I also don't want to refuse to open the screen without the extra, because opening it from InventoryHome is a path people already use.

The four search listeners call the helper in place of the direct getter. A lookup that finds nothing falls back to `SiteId`, so the searches still open with the default site and don't crash on an empty or unknown wonum. The online save is different, because it really needs the order. Inside `utility.isOnline()` I call the helper first, then check `Selectedworkorder`. If it is null I show `R.string.select_wo` through `utility.boxDiplayMessage` and return before building the request. The offline branch doesn't get this check, and I'll look separately at whether it reads `Selectedworkorder` anywhere.

Edge cases. The DAO returns a list, so I guard against both null and empty before taking element 0. If several rows match the same wonum and site, the first one wins. The query runs on the UI thread on each tap. I need to confirm the Room database allows main-thread queries, as other callers in this activity probably already rely on. Because the lookup is scoped to `SiteId`, a work order from another site typed into the field won't resolve. The searches then still use `SiteId`, and an online save is refused.

A test should open the activity without the extra and tap each of the four search entry points with an empty wonum. It should check that nothing crashes and that "siteid" equals `SiteId`. Typing a wonum that exists locally should make the searches carry that order's site. An online save with an unknown wonum should show the select-work-order message and send nothing. With the "WORKORDER" extra present, behaviour should be exactly as before, and the typed field should never override the passed order.